In the hot room list, rooms are shown a set number per row. Any rooms left over after the last full row never appear. A list with just one room shows the "no result" panel, as if there were no rooms at all. Every room should be visible, with a partial last row when needed.

Right now getCount in HotRoomAdapter returns getListSize() / ITEMS using integer division. The existing comment gives the effect: 7 rooms make 3 rows, and the seventh room is dropped. A single room gives a count of 0, so isNoResult in HotRoomFragment, which checks getCount()==0, wrongly shows the empty panel. I'll round up with (size + ITEMS - 1) / ITEMS, so 7 rooms give 4 rows and 1 room gives 1. An empty list still gives 0, so the no-result panel keeps working for a truly empty list.

The last row will now have fewer rooms than ITEMS. The row-filling code already handles null entries by making those cells INVISIBLE rather than GONE, so the layout holds. The catch is the log call before that null check, which reads data.name and would throw on a null entry, so it needs a null guard. I should also probably confirm that whatever fills roomDatas for a partial row pads with nulls rather than reading past the end of the list.

I'll update the comment in the fragment too. Tests should cover counts of 0, 1, an exact multiple of ITEMS, and 7, checking both the row count and that the partial last row renders.